The hidden-apps screen's composables no longer build against the composer we use. Every place that emits a layout node (the Box, Column and Row wrappers) keeps the composer's current composition-local map in a local declared as `MutableStateMap`. That is no longer the type the composer hands back, so the file fails to compile. The same mismatch exists in several other UI files. I want these composables to compile again and behave exactly as before, with composition locals still reaching child nodes, so the hidden-apps UI keeps rendering.

Each node-emitting block in `HiddenAppsComponents` follows a fixed sequence. It remembers a measure policy, hashes `composer.compositeKeyHash` with `Long.hashCode`, reads the composer's current composition-local map into a local, materializes the modifier, and then starts the reusable node. The only thing that has gone wrong is the declared type of that map local. It is declared as `MutableStateMap`, and the composer's `compositionLocalMap()` now probably returns the type named `V.p0_2`. That name is unclear to me. I still need to look at its declaration to confirm what it is before I lean on it. Whatever it is, the assignment no longer type-checks, and that breaks the build.

The blocks that need fixing are the centered Box near the top of the file, the Column along with the Box nested inside it for top spacing, the standalone Row, and the header/footer Box whose alignment depends on `headerStyle`. That header Box also has a Row nested inside it. The last one is the Box wrapped around the semantics modifier. In every case the variable names stay the same: `localMap`, `boxLocalMap`, `rowLocalMap`. Only the declared type changes.

The code points to a few other ways out. One is to cast the result back to `MutableStateMap`. That is wrong if the two types are unrelated, and it would fail at runtime instead of at compile time, which is worse. Another is to make the new type extend `MutableStateMap` somewhere else, but that changes shared runtime types just to suit call sites. A third is to widen the local to `Object`, but that would probably break whatever consumes the map afterwards, most likely a setter on `ComposeNodeSetters` that installs the locals on the new node. Declaring the local as exactly what the composer returns is the smallest change. It also keeps the hand-off to the node setter typed correctly.

I still need to check how each of these locals is used further down in its block. If the setter that receives it, or any helper it passes through, is still typed to take `MutableStateMap`, then those signatures have to move to the new type as well. Otherwise the error just shifts one line down. The same pattern appears in `AutoStartUtils`, `SettingsSlotContent`, `ButtonContentLambda`, `UiHelpers` and `SectionCard`. Those files call the accessor under different names, such as `getCurrentCompositionLocalMap`, `currentCompositionLocalMap`, `currentLocalMap`, `currentLocals` and `compositionLocals`, but they all hit the same mismatch. I'll update them together and search the rest of the project for any remaining `MutableStateMap` declarations fed from a composer so none is left behind.

Edge cases are few, because no logic changes. The nested cases matter most. The Box inside the Column and the Row inside the header Box each read their own map at their own point in composition. That has to stay a fresh read per node and must not become a reused outer value, or children could see stale locals. The order of key hash, local map and materialize stays as it is, since the comment at the first block says the node setters expect the values in a set order.

For testing, the first bar is that the project compiles with no remaining `MutableStateMap` assignments from the composer. Beyond that, a composition test of the hidden-apps components should show that a composition local provided above them, such as the theme or content color, is visible inside the nested Box and Row children. That test should cover both values of `headerStyle`. It should also confirm that recomposition reuses the nodes rather than recreating them, so that reading and installing the locals still works on both the inserting path and the reuse path.